The FX trader tab can only gain a currency pair when the pair is selected in some other page and sent over. Someone working mainly in the FX trader has to leave it, find the pair elsewhere and push it back, which is slow. The tab should let the user type a symbol and press Return, then choose from the matching currency pairs the same way a page's symbol lookup offers them. The chosen pair should join the pairs already shown, just as if it had been selected in a page.

Today the view in FxPage is a BorderLayout panel with a single child at NORTH. That child is `cells`, a two-column GridLayout holding one row per pair: sell at the bid on the left, buy at the ask on the right. Pairs arrive only from outside, through the page controller's FX trader path when a pair is selected in a page. Nothing in the view takes input, so the tab has no way to ask for a pair itself. That gap is the whole problem.

I want a small entry row above the cells: a label using `Language.get("Symbol")` and a short `JTextField`. The label and field go in a left-aligned FlowLayout panel. That panel and the grid sit together in another BorderLayout panel, which is placed at NORTH, so the cells keep their natural height the way they do now. The text field belongs in `View`, because View owns the components. The listener belongs in the FxPage constructor, because the lookup needs the app context and the page controller.

For the lookup I'd rather reuse the page symbol-lookup machinery than write a new contract search. That means a `MenuHost` fed by a `SecDefRequester`, using `ContractMenuFlavour.DEFAULT`, and a `RePredicate` filter that accepts only `InstrumentType.CASH`, so only currency pairs are offered. The typed text is trimmed and upper-cased before it becomes the search text. The popup shows only if `prepare()` succeeds and `hasItems()` is true. If either fails, nothing happens, which seems acceptable for a miss. The requester's window is the view's window ancestor.

When the user picks an item, `requestDefs` receives a DefList. I considered adding a row to `cells` directly. Instead I'll hand the first contract to `getPageController().openFxTrader(contract, handler, false)`, so a typed pair follows exactly the same route as a pair selected in a page. That gives it the same subscription and duplicate handling, and it leaves the same meaning in whatever that `false` flag controls, which I still need to check. An empty or null list is ignored. A blank symbol still goes to the menu, and probably yields nothing. Taking element zero assumes the menu resolves to a single contract per choice, and that is worth confirming. The class Javadoc also needs to say that a pair can come from the symbol field, not only from a page.

A test should check that only cash instruments are offered. It should check that lowercase or padded input like " eur " becomes "EUR". It should check that picking an item calls `openFxTrader` with the first contract and `false`. Finally, it should check that a symbol with no matches shows no popup and adds no row, and that the cells still render below the new entry row.